The dependency providers check each provided value for null through a helper, androidx.room.p_2.d0, whose name is unclear and which belongs to an unrelated package. The wanted outcome is a clear, purpose-named null check on values returned from provider methods. This makes a null AppDatabase or DAO fail at provision time, and makes it obvious what the call does.

In SingletonProvider, the AppDatabase from AppDatabase.Companion.getInstance and the TrackingDao from trackingDatabase.trackingDao() each pass through androidx.room.p_2.d0 before use. The comment above the database case says this is a null check, so a null result fails here and not later in a DAO call. The helper's name says nothing about that, and it sits under androidx.room even though this is dependency-provision code. The same call appears in SingletonComponentImpl's getTelemetryDao and getTrackDao, and in ComponentProvider's dispatcher cases, so all of those switch together.

I am replacing it with dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own check for values returned from @Provides methods, which keeps the null-check behavior and states the intent at each call site. I am not writing a local helper, because the generated-style provider code already depends on Dagger internals. A test should confirm that a null database or DAO throws at provision time and that a non-null value is returned unchanged. Any remaining callers of p_2.d0 probably still need a look.